The styleable attribute constants are reached through several differently named holders across the view classes, so each widget that reads custom XML attributes refers to them in its own way. The labeled image should read its src and edit-gravity attributes through the one shared styleable holder that the other views now use. Attribute handling would then be consistent and easier to maintain.

The labeled image reads its custom attributes after the common ones. It obtains a TypedArray for StyleableRes.yco, takes the image resource id from yco_src with -1 as the default, and decodes it only when the id is positive. It then reads yco_editGravity with 0 as the default and applies a positive value only when the edit view's params are FrameLayout params. The problem is the class name. The other views use StyleableRes, Styleable or StyleIds, and they are moving to the single Styleables holder. This class has to follow or it will point at a name that is going away.

I will change the import and the three references to Styleables and leave the logic alone. The -1 and 0 defaults and the positive checks stay as they are. I am not adding an alias to the old holder, because keeping two names is what causes the confusion. I still need to confirm that Styleables exposes yco, yco_src and yco_editGravity with the same indices. A test should inflate the view with and without src and editGravity and check that the image and the gravity are applied exactly as before.